DeviceItem, the small holder for a device's id, serial number and reported IP, is indented with tabs, and so is its sibling DeviceListAdapter. The rest of the devicemanager code uses four-space indentation. Bring both files in line so the style is consistent and later diffs stay clean.

DeviceItem holds three private String fields, deviceId, serialNo and ip, each with a plain getter and setter. Every member line is indented with tab characters. DeviceListAdapter has the same problem: it holds the inflater, the device list and selectedPosition (which starts at -1), and its getView body is also tab-indented. Code that is indented with spaces in one place and tabs in another renders differently from one editor to the next. It also makes unrelated whitespace churn show up whenever someone touches these classes.

I am only re-indenting. Each tab level becomes four spaces, and the continuation line in getView gets no extra spaces. No identifier, signature, field initializer or statement changes, so the behaviour has to stay the same. The device tests that exercise the add form and the device list should pass untouched. The new test classes are still tab-indented, so whether to normalise them is worth a separate look.